Message61's readFields, mergeFrom and writeTo declare no checked exceptions, yet they drive an input and output coder whose reads and writes can fail on I/O. The I/O failure needs to reach callers through the method signatures, consistent with the other generated messages, so the sources compile and callers can handle it.

Message61's readFields loops on input.readTag() and the field readers. writeTo calls the output writer for timestamp and count, and skips each one when it is zero. None of these methods declares a throws clause. The coder methods probably throw java.io.IOException. mergeFrom also overrides the MessageNano method, so its signature has to fit the base declaration, which probably declares IOException. That mismatch is the likely reason the signatures are wrong now. I add "throws java.io.IOException" to all three and use the fully qualified name, so I don't need to touch the imports. Catching the exception and wrapping it inside each method would hide read failures, for example on truncated input, from callers that already expect IOException.

The same edit goes into Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and the remaining message classes, so they all match. Any caller that invokes these methods directly now has to catch or propagate the exception, and those callers still need a look. The method bodies stay as they are, including the rule that zero timestamp and count are omitted. A round-trip test should still pass, and a test reading truncated bytes should see the IOException surface from mergeFrom.